Rotating the screen, or any other recreation, while adding a group leaves the screen in a bad state. Entered values and fragment state are not carried over reliably, and the name and app-list pages can end up duplicated or out of step with the selected tab. After recreation the add-group screen should look and behave exactly as it did before: one name page, one app list, and the same tab selected. The same holds for the groups list and the group wizard.

Today `onCreate` always builds a transaction that adds `mGroupNameFragment` and `mGroupAppsFragment` to `R.id.app_card_inner_title`, hiding the app list. `onSaveInstanceState` and `onRestoreInstanceState` are overridden but never call super. That means the Activity's own saving of fragments and view hierarchy state is skipped, and only the selected tab position survives. The unconditional add probably only worked because nothing was restored. Once I call super in both methods, the FragmentManager restores the tagged fragments itself. Adding them again would then stack a second copy of each in the same container.

So I call super first in both overrides, and I run the add-and-hide transaction only when `savedInstanceState` is null. The references probably come from `findFragmentByTag` earlier in `onCreate`, with a new instance only when nothing is found; I still need to check that. The restored hidden/shown state of each fragment should then match the tab that my own restore code reselects. `GroupsActivity` needs the same two super calls, with its add guarded by `isAdded()`. `GroupWizardActivity` has to give its reused `GroupEditFragment` its listener again, or Done would do nothing after recreation. A test should recreate the activity and assert that there is exactly one fragment per tag, that the selected tab is kept, and that the wizard still finishes with `RESULT_OK`.